Several UI tests each repeat the same code to draw a view's window into a bitmap and to find the colour most of a view's box is drawn in. The copies have already drifted, since only one keeps its reads inside the window. The tests should share one version so they measure colours the same way.

Today `drawn` in ClassJobsTest builds its own ARGB_8888 bitmap from the root view and, in one loop over the view's box, tallies every pixel in a HashMap to pick the most common colour while also counting non-grey pixels. `AppScreenTest.contrast` has its own copy of the bitmap drawing and the tally, except that it clamps the loop to the bitmap's width and height. FirstLaunchTest's `shown` redraws the whole window on every call, which is six draws for one set of assertions. I am splitting this into two protected static helpers on AppScreenTest: `window`, which draws a view's window, and `mostDrawn`, which takes a drawn window and a view and returns the most common colour, using the clamped bounds from `contrast`.

`contrast` and `drawn` then call these helpers. `drawn` keeps only its own non-grey count, still over the unclamped box. FirstLaunchTest draws the window once, passes the bitmap into `shown`, and drops its Canvas import. Keeping `window` and `mostDrawn` separate lets a caller reuse one bitmap across several reads. The existing contrast and colour assertions should still pass unchanged.